The Runnable fields in LoginActivity have misleading names. connectRunnable holds a LoginTimeoutRunnable, retryRunnable holds a LoginRunnable, and timeoutRunnable holds an AccountSyncRunnable. Anyone reading the login flow gets the wrong idea of what each field runs. The field names should match the classes they hold.

LoginActivity keeps three Runnable fields whose names don't match what they hold. connectRunnable is a LoginTimeoutRunnable, retryRunnable is a LoginRunnable, and, worst of all, timeoutRunnable is an AccountSyncRunnable. I'll name each field after its class: timeoutRunnable, loginRunnable, accountSyncRunnable. Adding comments would be a weaker fix, because the names themselves would keep misleading readers at every use site. The catch is that timeoutRunnable already exists with a different meaning. Any old timeoutRunnable reference that I miss still compiles and silently starts the timeout instead of account sync, so the compiler can't catch every mistake here.

LoginClickListener starts activity.connectRunnable on a new thread, so it becomes timeoutRunnable. The uses of retryRunnable and the old timeoutRunnable probably live in LoginHandler, the runnables and the activity body, and they need a careful manual check. In MainActivity, fetchRunnable holds an InsertDeviceRunnable, so I'll rename it to insertDeviceRunnable for the same reason. A test should check that a login click starts the LoginTimeoutRunnable.